The section header view and its sibling widgets still resolve colours and styleable attribute arrays through in-house helper classes (a context-colour wrapper and a hand-kept styleable holder) instead of the standard AndroidX and generated resource APIs. The in-house helpers duplicate what the platform already provides and can drift out of sync with the declared attributes. The views should read colours and XML attributes through the standard mechanisms and look and behave exactly as they do now.

Right now SectionTitle gets its text and separator colours from ContextColors.getColor, and the title colour it reapplies in its section-binding path comes from there too. It reads its XML attributes by passing AvatarStyleable.SECTION_TITLE to obtainStyledAttributes. The code reads those attributes by fixed position: index 1 is the title and index 2 is the text colour, and the comment says index 0 is the separator colour. That only works if the array order matches the declared attributes, and a hand-kept array can drift. ContextCompat.getColor from androidx.core does the same job as the wrapper. R.styleable.SECTION_TITLE is the generated array for the same declaration, so it stays in step with attrs.xml.

I am swapping in both and removing the old imports. The positional indices stay as they are, so I still need to check that the generated SECTION_TITLE order really gives separator, title and text colour at 0, 1 and 2. The generated array orders its entries by attribute resource id, which may not match the hand-written order. StackedTicketView depends on the same kind of ordering for stackedTicketView, and RideshareMessageDialog and MapLayerActionHandler need the same colour swap, so I am migrating them together. When attrs is null, the separator's existing fallback to the layout's own colour does not change. A test should inflate SectionTitle with and without attributes and check the title text, the text colour and the separator colour. It should also check that the title goes back to secondary_text after a section is bound.